Several composables store the result of the composer's current-composition-locals lookup in a project-local type, such as LocalValuesMap here and LocalValues, LocalMap, CompositionRef or CompositionLocals elsewhere, rather than in the Compose runtime's own composition-local map type. The naming is inconsistent and ties layout code to odd local types. These locals should use the runtime type everywhere.

In UiHelpers, two layout blocks build a node the same way. One is the column path and the other is the box path under replace group -1977187922. Each hashes compoundKeyHash, asks composerImpl.currentCompositionLocalMap() for the locals, materializes the modifier and starts a reusable node. The locals variable is declared as LocalValuesMap. Other screens use a different name for the same value, which suggests these are unclear aliases for one runtime concept. The fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap. That also means adding an import, because this file currently has only Composer from the runtime.

I am changing only the declared type, not adding casts or wrappers. I assume the composer's method already returns the runtime map, or something assignable to it, and I still need to check that. The other changed files do the same, and one of them drops its import of unnamed.LocalValuesMap. So I should check whether anything still uses LocalValuesMap before anyone retires it. The call order and all other behaviour stay the same. There is nothing runtime-specific to test. Compiling, plus the existing UI tests that render the column and box, should be enough.